When a station marker on the main map is tapped, the info popup with the station's name and its "detail" and "go to" buttons does not reliably show where it should. The tests only press the buttons programmatically, so nobody notices whether the popup sits in the right place or whether a real finger tap on a button reaches it. The popup should appear at its natural size, with its bottom centre just above the marker and fully inside the map. Tapping either button where it is drawn should open the station screen or the route screen.

Right now the marker test dispatches a real down/up touch pair at the marker's screen point, 5 pixels above it, to open the popup. After that it uses the helper `click` on `pup_detail` and `pup_goto`, which presses the view object directly. That path never checks where the popup is laid out, how big it is, or whether a touch at that spot reaches the button. A popup with a broken size or position passes as long as the view exists in the tree, and that is the gap I need to close.

I could add more checks around `click`. The trouble is that anything going through the view object skips the map's own touch routing, and that routing is what a user depends on. So I am turning the tap helper into a general one that takes x and y, sends ACTION_DOWN and then ACTION_UP 50 ms later to the `MapView`, and idles the main looper so any posted click or activity start has run before I assert. The marker variant keeps its 5-pixel upward offset and now delegates to that helper. A new variant takes a child view, reads its drawing rect, maps it into the map's coordinates with `offsetDescendantRectToMyCoords`, and taps the centre. That tests the button exactly where it is drawn.

I also want direct assertions on geometry. The window is the parent of `pupinfo`. Its left and top must be at least 0 and its right at most the map width. Its horizontal centre must match the marker's projected x within 1 pixel, since halving the left-plus-right sum rounds. Its bottom must be exactly 47 pixels above the marker's projected y. That gap probably corresponds to the marker icon's height plus a small margin, and I need to confirm it against the layout code rather than assume it.

I am switching the test from the second marker to the first one. Its expected values change with it: the name 东湖换热站, the id extra "1", and a route destination of latitude 30.55 and longitude 114.36. The user-location extras stay at 39.915 and 116.404. I still need to check that the first marker's popup fits inside the map at the test's viewport, because the containment assertion depends on it. After the detail tap the popup must be gone, so `pup_detail` is looked up again and expected to be null. Then the marker is tapped a second time to reopen it for the "go to" button.

The edge cases are mostly about placement. A marker near the map's edge could push the popup outside the map. A popup measured at zero or at full map size would put its centre somewhere a tap would miss. Integer rounding of the centre is why the horizontal check has a tolerance and the vertical check does not.

The production side has to change as well. Whatever creates and positions the info window probably has to measure it at its natural size and anchor its bottom centre above the marker. It also has to make sure touches at the drawn position reach the buttons. I still need to look at that code and make it agree with these assertions. The test should pin down three things: popup placement relative to the marker, containment within the map, and that taps at the drawn button positions start the right activities with the right extras.